The member list adapter no longer matches the shared view-visibility and image-loading helpers the rest of the app calls, so it probably fails to compile. It should use the current helper API without changing how the SVIP badge is shown or hidden.

When `item.svipGrade > 0`, the adapter shows `svipBadgeBg` through a free function, `visible(svipBadgeBg)`. It then loads the icon from `SVIPResource.getSVipBadgeIcon(item.svipGrade.toInt())` by passing an `options` argument to `loadImageCheerful`. Otherwise it calls `gone(svipBadgeBg)`. Other callers across the project are moving to `loadImageCheerful(url = ..., imageOptions = ...)` and to receiver-style `visible()`/`gone()`. So the loader's parameter name and the helper forms this file uses probably no longer resolve. The fix is to follow the same calling style here. Adding overloads or wrappers that bring back the old names would keep two APIs alive. I still need to check that the extension helpers exist for `View` and not only inside custom views.

The behaviour has to stay the same. Both branches must still set visibility, because rows are recycled and a hidden or shown badge must not carry over to another user. The placeholder stays 0. A test should bind a row with a positive grade and check that the badge is visible and the icon is requested. It should then rebind the same holder with grade 0 and check that the badge is gone.